Several small runnables and dialog listeners open by copying their activity field into a local alias named something like this_ or a long spelled-out class name, and then use only that alias. It adds nothing and makes the bodies harder to read and review, especially where the alias name is long or unclear. ResultPreparingRunnable is one of them, and the others should get the same treatment. Each class should use its activity or owner field directly. Behaviour must not change at all: the same null check, the same decode, segmentation, enhance and error paths, and the same calls in the same order.

In ResultPreparingRunnable.run the first statement copies this.activity into a local named this_. Objects.requireNonNull is called on that local, and every later access to serverTask, cartoonGroup, showErrorAndFinish and applyKoloroFilter, plus the EnhanceBitmapCallback constructor, goes through the alias. The local is never reassigned, so it is only an extra name for the field. ServerImageDistillRunnable, the two PriviViaUploadActivity dialog listeners, PrepareResultTask and ResultSaveRunnable follow the same pattern, with alias names such as doubleAnimateUploadActivity or renmeTiaResultActivity.

I'll remove the alias and refer to the field directly, so requireNonNull(activity) keeps its place as the first statement. I considered keeping one short local instead. But the field name is already short, and a second name for the same object is exactly what makes these bodies look odd. The rewrite is only equivalent if the field cannot change while run executes. It is probably final and set once in the constructor. I still need to confirm that in each class, because reading a mutable field several times is not the same as reading it once into a local.

Nothing else in run changes. The decode try/catch still only logs, and a null bitmap before or after segmentation still ends in showErrorAndFinish. If the "asset_pack_enhance_model_param" pack is missing, applyKoloroFilter is still called directly. So is a device level at or below 4.0f. Otherwise EnhanceEngine.enhance still runs on the first bitmap, with enhanceDeNoise == 1 as its flag and an EnhanceBitmapCallback built from the same activity object. The other classes also keep their statement order. For example, UploadRetryListener still dismisses, sets taskState to 1, posts progress from 0 and then calls advanceTaskState. This refactor is not the place to fix anything the files already do.

Because the change is behaviour-neutral, tests should pin the paths down rather than look for anything new. A null activity still throws NullPointerException before any decoding. Undecodable result paths lead to showErrorAndFinish. A missing enhance pack or a low device level sends both segmented bitmaps to applyKoloroFilter. The enhance path hands EnhanceBitmapCallback the same activity instance. For the dialog listeners, the failure precedence stays upload, then process, then download, with codes 4, 5 and 9.